The RestoreActivity backup loader still names its backup parameter `uri`, but the value is a `BackupSource`, not a URI. Anyone reading the wallpaper copy or the `queryImportTarget` lookups is misled about what gets passed around. Rename it so the name matches the type. Restore must behave exactly as it does now.

LoadItemCoroutine takes a RestoreActivity and a BackupSource, and stores the source as `uri`. In `run()` it hands that value to `Utils.copyFileToInternal` to get the wallpaper preview file. It then hands it to three `Utils.queryImportTarget` calls, for "wallpaper.png", "projekt.launcher_preferences.xml" and "launcher.db", whose results fill `restoreWallpaper`, `restorePreferences` and `restoreDatabase`. The type is already BackupSource, so the problem is only the name. Someone reading `uri` might assume it can be parsed or handed straight to the content resolver, when the helpers receive a BackupSource.

I'm renaming the private constructor property to `source` and updating its four uses. Because it is private, nothing outside the class refers to it by name. A Kotlin caller using a named argument `uri =` would break, so I should check for one. The order of the calls and the dispatchers they run on stay the same. This fits the wider cleanup that gives misleading names like `url` clearer ones. No new test is needed. The existing restore flow should still show the preview and enable the same checkboxes.